The help screen's TabItem uses the vague names label/code, and its factories tabs() and modes() say little about what they return. The fields should be renamed to title/type. The factories should become getTabs() and getBoardTabs(), so callers read clearly and match the renamed help models like RoleItem.

TabItem holds a display string and an integer that separates the top help tabs (0, 1, …) from the board-mode tabs (10, 11, …). Calling those label and code hides that the integer is a type selector. The static factories tabs() and modes() are just as vague, and "modes" actually returns board tabs such as 3人双身份 and 6人双身份. RoleItem in the same help area is being renamed in the same spirit, with getRoles() and target/skill, so I want TabItem to match: title and type for the fields, getTabs() and getBoardTabs() for the factories.

This is a pure rename. The Chinese tab strings and their numeric values stay exactly as they are. The fields are package-private, so every caller in the help package that reads label or code, or calls tabs() or modes(), probably an adapter or the help activity, has to be updated. I'll build to catch any I miss. A test should check that getTabs() and getBoardTabs() return the same titles and type numbers in the same order as before.